Several fragments check for the "service type not set" failure by comparing against the raw number 2001 when starting service or changing rest state. Meaning is hidden and copies can drift. The check should use one shared, named result code, with behaviour unchanged.

Right now `startServiceFail` in YBInServiceFragment compares `state` against the literal 2001. On a match it shows "请先设置服务类型" and launches ServerTypeActivity. The same literal appears in YBOrderPoolFragment, InServiceFragment, OrderPoolFragment and in MineFragment's `onRestStateChangeFail`. The comments elsewhere have to explain what 2001 means. If the server ever changes the code, every copy has to be found by hand.

I'll point all of them at `START_SET_SERVER_TYPE` on `ChangeRestStateRcConstant` in the api constant rc package, which groups it with other rest-state result codes. Putting the constant there fits better than a private constant per fragment. I need to confirm the constant really holds 2001, otherwise this quietly changes behaviour. The else branches stay as they are. A test should check that a failure with code 2001 still opens ServerTypeActivity and that any other code does not.